Tapping play on a challenge audio clip freezes the screen while the clip loads over the network. Playing a clip after another one has been paused or has finished leaves the old player alive, and leaving the screen can do the same. Tapping play should respond at once, and an old player should never linger once it is replaced or the screen closes.

Right now playAudio in ChallengeRoomAdapter sets the data source and then calls prepare() and start(). prepare() is synchronous, so on a remote URL the UI thread waits for the network. stopAudio only releases player when isPlaying is true. A paused or finished player is never released, and playAudio is reached from the non-paused branch without stopping first, so a new player can replace one that still holds its resources. I'll switch to prepareAsync() with an OnPreparedListener that calls start(). That keeps the existing try/catch for setup failures, and I'd rather not add a thread of my own. I'll change the stopAudio guard to a null check and call stopAudio before playAudio in the click handler.

The same isPlaying guard appears in ChallengeRoomAcceptFragment (player, playerTop, onDestroy, both stop functions) and in ChallengeRoomFragment.onDestroy, so I'll fix those the same way and update the comments. A test should check that tapping play on a second item, or on the same item after it finishes, releases the earlier player before the new one is made.